The All Universities screen and its database helper are hard to follow because of their names. The helper's query method and its list are named after colleges even though they read universities. The screen keeps a local helper that hides a field of the same name, and its list-click and text-change callbacks use generated names like arg0 and arg1. The sibling helpers also reuse copied names like appYearquery. I want clear, accurate names throughout, so the code reads correctly. Loading, search and navigation must behave exactly as they do now.

Right now the screen builds a local `dbhcd` helper, which hides the `dbhcd` field, and calls `select_Allcollege`. That method runs the MST_University query ordered by UniversityShortName and fills a list also called `arraycollege`. The click listener takes `arg0..arg3`, reads the university id from the row's TextView, parses it with Integer.parseInt and starts University_Detail. The text watcher filters on `getCollegecommanname()`, lowercased and trimmed on both sides. None of this is wrong in behaviour. The names describe colleges, or describe nothing, which is what makes the code misleading.

I'll rename the helper method to `select_Alluniversity` and its list and query string to match. In the activity the local becomes `dbhau`, so it no longer hides the field. I'm keeping `GetterSetter_College` and its `collegecommanname`/`collegeid` setters, because the adapter and the filter use that type and renaming it would spread the change much further. That stays a separate decision. One catch in the click listener: if I name the last parameter `id`, the existing local `id` clashes with it, so that local becomes `universityid`. The callback parameters take the conventional names `parent, view, position, id` and `s, start, before, count`. In the other helpers I'll do the same kind of tidy-up, replacing leftovers like `appYearquery`, `objdisclamer` and `objmessagesdisplay` with names that fit each table.

Anything else that calls `select_Allcollege` has to move to the new name, so I'll search the project for it. The `dbhcd` field in the activity probably still has other users, which I'll need to check. A test should confirm that nothing changed in behaviour. The list should come back in short-name order, an empty search should keep every row, and matching should still ignore case and surrounding spaces. Tapping a row should still send the parsed id under the lowercase "universityid" extra that University_Detail reads.